The included toolbar/filter binding in the payment-history layouts goes by different field names from one binding class to the next. That makes the generated bindings confusing to read and keeps the two subclasses of the shared toolbar-recycler base out of step. Give the include one consistent, descriptive name without changing any behaviour.

PaymentHistoryBinding3 reaches its observed include through `includedLayout`. It uses that field in four places. `invalidateAll` cascades to it. `hasPendingBindings` reports pending work when the include has some. `executeBindings` calls `setTransferType(1)` only when bit 0x4 (a full rebind) is set, then flushes the include with `executeBindingsOn`. The sibling PaymentHistoryBinding4 extends the same ToolbarRecyclerBinding4 but calls the same include `toolbar`. That name is easy to confuse with the Toolbar view. Both subclasses are moving to `toolbarInclude`, so the field they share is probably being renamed at the base-class level.

I am making this a pure rename rather than adding an accessor or aliasing the old name. Keeping both names would keep the inconsistency. The flag logic and the call order stay exactly as they are: 0x4 triggers the transfer type, 0x1 from `onFilterChanged` skips it, and the flush still comes after the setter. Any other subclass or caller that uses the old names still needs a look. A test should check that a full invalidate still pushes transfer type 1 to the include and that a filter-only change does not.